When a call comes in, the incoming call screen shows the caller's name, their address and the incoming state, but the avatar area never shows the caller's picture or initials. The screen should show the caller's avatar, like the rest of the app, so users can recognise who is calling at a glance.

IncomingCallFragment binds its layout to the call view model by observing displayName and address and writing them into firstText and secondText. It sets thirdText to the incoming state string. Nothing ever feeds the binding's avatar view, so it keeps whatever default it starts with. The view model probably already exposes an avatar LiveData, since other call screens likely use it. I want to observe it alongside the other fields with getViewLifecycleOwner(), so the observer is torn down with the view and not leaked across fragment recreation.

The emitted value comes through untyped, like the name and address casts here. So I cast to AvatarData and pass it to binding.avatar.setAvatar, which means adding the import. I still need to check how setAvatar handles a null value before the contact lookup resolves. A test should check that a change to the avatar LiveData updates the view while the fragment is visible, and that a caller with no contact picture still renders cleanly.